Several screens in the love-company management area use local names that say nothing or say the wrong thing. In LoveCompanyManagerActivity, the network check result is held in a variable called `b`. The "请选择服务类" placeholder entry at the top of the service-type lists is held in a variable called `volunteer`, though it has nothing to do with volunteers. Related activities have the same problem: threads, adapters and spinners are named after appeals, members or the wrong list. Readers are misled about what the code does. Rename these so the names match their purpose, with no change in behaviour.

In LoveCompanyManagerActivity there are four background loads. Each one calls Utils.getNetWorkStatus, stores the result in a boolean named `b`, and on `!b` sets the connection_error message and sends a toast message. The one-letter name forces the reader to look up what the call returns. `connected` states it directly, and the negated check then reads as "if not connected". The service-type loader also clears mListServerType, mListServerTypeStr and mListServerTypeCode. It then inserts a ServerType with type "请选择服务类" and an empty code into all three lists. That object is named `volunteer`, which looks copied from unrelated code. `placeholderType` describes what it is: the empty-code entry at index 0.

I am doing only local renames here, not restructuring the four nearly identical network-check blocks into a helper. Merging them would change control flow around the early returns and the message handling, and it is best reviewed separately. A pure rename keeps the risk near zero. The same naming applies across the sibling activities, so the vocabulary stays consistent. CompanyServerTongjiSetActivity gets GetServerTypeThread, `connected` and `placeholderType`. The query list activity gets serverTypeAdapter and mListServerType. PublicWelfareMarketListActivity gets spinnerOrder, spinnerType and WelfareMarketAdapter.

Renames of locals inside each run() method are self-contained. I still need to check that nothing else in those scopes already uses `connected` or `placeholderType`. Renamed fields, inner classes and adapter classes need every reference updated, including in other files that may reference those classes. The build should catch any that are missed. Behaviour must not change. The placeholder must still sit at index 0 with an empty code, and the offline path must still show the same toast. Existing tests or a manual check of the spinners, with and without network, should confirm both.